When a playlist file fails to open, the "playlist not loaded" broadcast reports the status as LOADING. Receivers cannot tell a genuine failure from a load still in progress. Failed opens should report ERROR_LOADING so the UI can show an error. Separately, after a playlist expansion is cancelled and the error has been broadcast, processing carries on when it should stop.

Today the open path returns null when the store's open fails or is cancelled, and in both cases it leaves the status at LOADING. The existing comment says this outright. The not-loaded broadcast then puts that status in EXTRA_STATUS, and its comment even lists "LOADING after a failed open" as a possible value. Receivers therefore see LOADING for a real failure, which reads as still working. The store already tracks failure through hasFailed(), so before returning I set ERROR_LOADING when that is true. Cancellation keeps LOADING, because the caller reports cancellation itself. I update both comments to match. I prefer this over moving the status logic into the caller, because this spot is where both the store and the result are at hand. An edge case to check: hasFailed() should be false after a successful open, or else a loaded playlist would be marked as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain, so any code after the chain still runs. Returning right there stops that. Tests should cover three cases: a failed open broadcasts ERROR_LOADING, a cancelled open still reports cancellation, and a cancelled expansion sends only the error and nothing further.